The result screen, like the other screens, casts every findViewById result to Button or AdView by hand. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The goal is cleaner view lookups that behave exactly the same.

In onCreate, ResultScreen looks up homeButton, playButton, facebook, shareApp and googlePlus as Buttons, plus the gametimeAdsLayout AdView, each through an explicit cast. Since findViewById became generic (API 26 / support libraries), the return type is inferred from the assignment target. That makes the casts noise, and the IDE flags them as redundant. Dropping them changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment, and the listener wiring plus Constants.showSmallAd stay as they are. This depends on compiling against an SDK with the generic signature, which the project probably already does, but I should confirm compileSdkVersion.

I'll apply the same cleanup across the project for consistency. That covers HomeScreen, the option buttons and AdView in GameScreen, the dialog buttons in Constants, and the needless int cast on file1.available() in DataClass. GameScreen's questionTextView cast is left in place for now. There is no behavior to test beyond a build and a quick launch to confirm each screen still inflates and its buttons respond.